The password-reset step-two screen still calls the remote service layer with the old entry point and callback names. The rest of the app is moving to the unified service invoker's naming, so this screen has to match it to build and to keep resetting passwords working.

Right now invokeService in this fragment calls RemoteServiceInvoker.invoke(true, "D6666", params, …) with an anonymous ServiceResponseHandler that overrides onSuccess and onFailure. The remote layer is being renamed across the project. Other fragments are dropping RemoteClient, RemoteCallback and RemoteFailure for RemoteServiceInvoker, ServiceResponseHandler and RemoteServiceInvokeError, and they call invokeService with handleResult and handleError. Probably the old method names stop resolving, so this file has to follow. I'm only renaming the call to invokeService, keeping the leading true flag, and renaming the overrides to handleResult and handleError. Their bodies stay the same, so handleResponse still gets the cast map and tranId.

The error override still calls super.onFailure. I need to check whether ServiceResponseHandler still has that method after the rename, or whether the call should now go to the new base error handling. The step-one fragment has the same pattern. A test should pin down that a successful D6666 reply reaches handleResponse with the right tranId, and that a failure reaches the handler's default error handling.